The input filter lets blocked characters through. When text is pasted or comes in with more than one character, any blocked character in it still lands in the field. When it does trigger, it just cuts off the last character. Every character listed in Constants.blockCharacterSet should be stripped from whatever is entered, and everything else kept.

Right now `filter` loops over start until end but never uses `i`. It asks whether `Constants.blockCharacterSet` contains the whole `source` as a string. That only matches when the entire inserted text is a substring of the block set, which is typically a single blocked keystroke. When it matches, it returns `source.subSequence(0, end - 1)`. That ignores `start` and drops the final character whether or not that character is the blocked one. A paste like "ab" plus a blocked symbol plus "c" passes through untouched.

I'll test `source[i]` for each character. On the first hit, I'll return the `start` until `end` slice of `source` with every blocked character filtered out. Stripping all of them, rather than rejecting the whole insertion, keeps legitimate text from a paste. Returning null when nothing is blocked keeps the no-change fast path. The filtered result is probably a plain sequence, so any spans on a spanned source are lost, which seems acceptable here.

Tests should pin down three cases. A single blocked character typed alone yields an empty insertion. A mixed paste keeps only its allowed characters in order. Clean input returns null.